Internal dispatch notes put the two objects the wrong way round. The delivery location shows the name, street, city and postal code of the document's own object. The dispatch location shows the transfer object's details. The delivery postal zone ignores the delivery object's postal code and usually ends up with the company's own. Both locations should describe the correct object. When building the XML fails, the caller is still told it succeeded, so failures go unnoticed. A RequestId that fails to save is dropped silently, and database statements and HTTP clients are never released.

Today the reader of the document row fills the delivery (isporuke) fields from columns 38, 39, 17 and 40, which belong to the document's own object. It fills the dispatch (otpreme) fields from columns 44, 45, 47 and 46, which belong to the transfer object. The delivery ID codes already come from the transfer object in columns 48 and 49. For an internal transfer the goods go to the transfer object, so the delivery address and the delivery codes currently describe different places. The fix is to swap the two groups. Delivery name, street, city and postal code come from 44, 45, 47 and 46. Dispatch name, street, city and postal code come from 38, 39, 17 and 40. I'm only changing which column feeds which field. The null-to-empty guards stay as they are.

The delivery location's cbc:PostalZone reads strPostBrMestaIsporuke, and no read in the class assigns that field. So it is blank on a fresh instance and falls back to strPostBrojSubjekta, the company's own postal code, while the customer party above uses strPostBrObjektaIsporuke. I'll set strPostBrMestaIsporuke from strPostBrObjektaIsporuke right before the blank check and keep the fallback. After the swap that value is the transfer object's postal code. It is an empty string rather than null when the column is null, so the existing trim-length test still falls back to the subject's code. I'm keeping the field rather than reading strPostBrObjektaIsporuke directly in that spot, because the field is written back and other code may read it; I need to check for that.

The XML-building method catches ParserConfigurationException, TransformerException, IOException and SQLException and returns true from every one of them. The first catch doesn't even log. A failed build therefore looks the same as a successful one. I'll return false in every catch and log the parser and transformer errors the same way the others already are. I still need to check the callers. They probably treat true as success, and after this they'll stop sending when the build fails, which is the intent.

updateOtpremnicaSefId swallows an update failure and then commits in finally anyway, so nobody learns that request_id wasn't stored. I'll log the update error and show a JOptionPane naming the RequestId, because the user needs to know that a later status check won't find it. A commit error gets logged only. I'll keep the commit in finally as it is, since I'm not trying to change transaction behaviour here. I'll also update the doc comment to describe this.

For resources, each reader method creates a statement and leaves it open. I'll add stmt.close() after the result set is consumed in each of them and in the XML method before the transform. Closing the statement also releases its result set. I'm choosing this over restructuring into try-with-resources to keep each change small, though a statement is still left open when an exception is thrown before the close. In the two methods that post to the service, the client is declared as HttpClient, which has no close. I'll declare it as CloseableHttpClient, which the builder already returns, and close it after EntityUtils.toString has read the entity, so the response body is fully consumed first. The HttpClient import then becomes unused and goes away. I need to check that CloseableHttpClient is already imported.

A test should check four things. First, with a row whose two objects differ, the delivery location and customer party carry columns 44 to 47 and the dispatch location carries 38, 39, 17 and 40. Second, the delivery PostalZone equals the transfer object's postal code, and falls back to the subject's when that is blank. Third, the build method returns false when the query throws. Fourth, a failed RequestId update is logged and reported to the user rather than ignored.